When an SBRoom is passed through a Parcel, for example between activities or to a service, its gateway id is lost and arrives as null on the other side. Rooms should keep their gateway id across parceling so code that needs to know which gateway a room belongs to keeps working.

Right now writeToParcel writes five strings and then mInfraredNum as an int, and readFromParcel reads them back in the same order. mProId, the room's gateway id, is never written. So any SBRoom rebuilt from a Parcel has mProId left at whatever the parceling constructor gives it, probably null. That breaks any receiver that looks up the gateway.

The fix is to write mProId as a string after the infrared count and to read it back at the same spot. Putting it at the end, rather than among the other strings, keeps the existing order and makes the pairing easy to check. writeString and readString already handle null, so a room with no gateway id still round-trips as null. I'll also update the Javadoc that states the order, because readFromParcel depends on it. A test should parcel an SBRoom with a non-null mProId and another with a null mProId, unmarshal both, and check that every field, including the infrared count, comes back unchanged.